The generated binding implementation for the IM main fragment no longer matches the code around it. It writes and reads view model, permission view model and dialog handler fields under names the binding base class probably no longer declares. It also wires the refresh layout's handler through a binding adapter method that does not fit the refresh adapter now in use. As a result the module is expected not to build, and the pull-to-refresh handler may never reach the refresh layout. The class needs to line up with its base class and the shared binding adapters again, without changing what it binds.

Today the three setters, setMainViewModel, setPermissionViewModel and setDialogHandler, store into mMainViewModel, mPermissionViewModel and mDialogHandler and then set bits 0x100, 0x200 and 0x400 in mDirtyFlags. executeBindings copies those fields into locals named mainViewModel, permissionViewModel and dialogHandler. When bits in 0xc00 are dirty, it passes dialogHandler to BindingAdapters.setClickHandler on refreshLayout. The sibling bindings in this module are being brought in line with renamed, still m-prefixed field names in the base classes, and BindingAdapters.setOnRefresh for the refresh layout. So the m-prefixed fields and the setClickHandler call here are probably the mismatch that breaks this class.

I rename the stores and reads to mainViewModel, permissionViewModel and dialogHandler. In executeBindings the locals have exactly those names, so reading the fields without a qualifier would refer to the still-unassigned locals themselves, which Java rejects at compile time. I read them as this.mainViewModel and so on. I also considered renaming the locals instead, but the rest of executeBindings already uses those local names throughout. Qualifying three reads is the smaller and clearer fix. For the refresh layout I call BindingAdapters.setOnRefresh with the same dialogHandler argument, under the same 0xc00 mask. The dirty bits, the lock around mDirtyFlags and the rest of the masks stay as they are.

It still needs checking that the base class really declares these three fields under the new names, with compatible types. It also needs checking that setOnRefresh accepts a ClickHandler and tolerates a null handler, because dialogHandler can be null before it is set. A test should, at minimum, compile the module. It should also set a ClickHandler through setDialogHandler, run pending bindings and check that refreshLayout's refresh callback calls that handler. It should then swap in a new handler and confirm that the new one is applied.